The fields of TransformStateMachine are typed with opaque local names: the drag state is an `rq1`, the four animation fields are `ux0`, and the laziness mode is a `vz0`. Nobody can tell from the declarations what these are. The fields should be declared with the real Compose and Kotlin types they stand for, so the class reads clearly and callers get meaningful types.

Right now `state` is built by `fe2.u(DragState.Idle)` and typed `rq1`. The four animation holders come from `ad2.z(mode, initializer)` and are typed `ux0`, and `mode` is `vz0.NONE`. From how they are used, these look like a Compose mutable state holder, a Kotlin lazy value and a laziness mode. So I'll declare `state` as `androidx.compose.runtime.MutableState`, `alphaAnimation`, `scaleAnimation`, `rotationAnimation` and `offsetAnimation` as `kotlin.Lazy`, and `mode` as `LazyThreadSafetyMode.NONE`, with the three imports. I'm leaving the factory calls `fe2.u` and `ad2.z` as they are, because the goal is readable declared types, not a change to how the values are built.

I can't do this in one file. The return types of `fe2.u` and `ad2.z`, and the parameter type `ad2.z` takes for `mode`, have to line up with these types. That probably means changing those signatures, or removing `rq1`, `ux0` and `vz0` in favour of the real types across the project. Any other code that reads these fields as the old types also needs a look. Behaviour should not change: `state` still starts at `DragState.Idle` and each animation still initializes lazily in NONE mode. The check is mainly that the project compiles. A test could confirm `state` starts Idle and that an animation value is created only when first accessed.